The Workspace class has redundant casts: the value read from DEFAULT_GROUP_UNITS is cast to Unit, and the array from map.values().toArray is cast to WorkspaceElement[]. These casts add noise and trigger compiler or IDE warnings. The code should read cleanly without them and behave exactly as before.

When validating a group, the code fetches the required unit with DEFAULT_GROUP_UNITS.get(target) and casts the result to Unit. Later, when collecting elements from the map, it casts map.values().toArray(new WorkspaceElement[0]) to WorkspaceElement[]. Both casts are probably left over from a time before these collections were generically typed. toArray with a typed array argument already returns WorkspaceElement[], so that cast does nothing. The Unit cast is redundant only if DEFAULT_GROUP_UNITS is declared with Unit as its value type. I still need to confirm that declaration, and also that map is typed to hold WorkspaceElement values, before I drop the casts.

The fix is simply to remove both casts. I won't suppress the warnings, because that would hide the clutter rather than fix it. Nothing changes at runtime. The reference check group.getUnit() != requiredUnit and the dependencyOrder step work as before. Existing tests for invalid group units and for dependency ordering of elements should keep passing unchanged. The real check here is that the file compiles without the casts.